Paging destinations by category does not work: the repository's category method takes a page and a page size but never a category, so callers cannot ask for one category's destinations. The paging methods also call their argument a "page" when it is used as an offset. Callers need to pass a category id and an offset, with names that match what the values mean.

Right now getPagedDestinationByCategory(page, pageSize) passes both values to localDataSource.getDestinationsInRange. Nothing in that signature identifies a category, so the method cannot filter by one. searchDestination and getPagedDestinationList also take a "page" and pass it straight to the local data source. That data source most likely treats the value as a row offset, so the name misleads callers into passing page numbers. I want the category method to take categoryId and offset, and the other two to take offset. The DestinationRepository interface has to change the same way. The local data source signatures probably need matching changes, and every caller in the view models or paging sources has to pass an offset instead of a page index.

The pairing of data-source calls is unclear. getPagedDestinationList calls getDestinationsByCategory, and the category method calls getDestinationsInRange. I need to check what each local query actually does and make sure the category query receives categoryId and offset in the right order.

A test should confirm that a category request returns only that category's rows. It should also confirm that offset 0 and a later offset return consecutive, non-overlapping slices.